Random exam papers built from a "type-difficulty=count" option come out empty or short. The option is written with codes like T001-D001, but the question bank is grouped under keys made from the raw type and difficulty codes, so nothing matches. The bank grouping should use the same form the option and paper issuing use, so a random paper draws the requested number of questions per type and difficulty.

Right now the service splits randomOption on commas into pairs such as "T001-D001=3". It then groups the single-item questions from getListSingleAll by exam.getExamItemTypeCd() + "-" + exam.getExamItemDifficultyCd(). Those fields hold full codes like "EXAM_ITEM_TYPE::001" and "EXAM_ITEM_DIFFICULTY::001", so the map keys become "EXAM_ITEM_TYPE::001-EXAM_ITEM_DIFFICULTY::001". No option key ever finds a bucket. Issuing a paper to a learner probably reads randomOption in the same T/D form, so I'd rather change the grouping key here than change the option format the user writes. I'll build the key as "T" plus the part of the type code after "::", then "-D" plus the part of the difficulty code after "::". I'll also update the example comment so it shows that form.

One edge case: split("::")[1] assumes every stored code contains "::". A null code or one in another shape would throw, so I should check that bank data always uses the prefixed form. A test should create single-item questions of a given type and difficulty, for example the CHOICE and EASY constants. It should set randomOption to the matching T/D key with a count, issue the paper, and assert that exactly that many questions come out.